When the trip planner opens search to pick a destination and the user chooses a stop (for example "Diagonal" found by typing "Dia"), the planner never shows the chosen place in its destination field. The search screen returns its result under a key the planner probably doesn't read. Picking a place, whether from results, nearby places or a location, should fill in the planner's destination.

The search screen hands its choice back through activity?.finishWith with the extra key "select_place_activity:place". It does this in four places: the PlaceSelected, NearbyPlaceSelected and LocationSelected effects, and the choosePlace lambda, which also saves the search. The planner probably reads the result under "extra_selected_address", so the result intent reaches it without the extra it looks for, and the destination stays empty. I'll check that key on the planner side before I change anything. I'm fixing the sender rather than the receiver because the planner is the consumer whose key other callers may already depend on. All four call sites must agree, or one path will keep failing quietly. The SubscriptionInfo path uses "arg_notifications" and is a different flow, so it stays as it is.

A Robolectric test should run the real flow against the stub server. It opens TripPlannerActivity, clicks the destination field (ResourceIds.edit_two) and launches the search from the captured intent. It then types "Dia", polls until a clickable "Diagonal" node appears, and clicks it. Finally it feeds the result back to the planner and asserts that edit_two reads "Diagonal".